The batch list screen no longer builds against the reworked dialog classes. Its add, barcode-search and edit dialogs, and the edit dialog's delete callback, are still wired through the old per-dialog listener setters that the other screens have stopped using. Its reloads also pass a bare null to the varargs task call, which is ambiguous and draws compiler warnings. The screen should compile cleanly and behave exactly as it does today. That means adding, renaming, deleting and filtering batches, and sorting by the column headers, each still end in a reload of the list.

Today this activity talks to three dialogs. The add dialog and the barcode-search dialog are both an InputFieldDialog, and the modify dialog is an EditFieldDialog. Each one gets its callback through a setter named for that dialog: setOnDialogResultListener for the result, and setOnFieldDeleteListener for the delete button. Every reload is then kicked off with new ProgressTask(...).execute(null). That happens after a save, an update, a filter change, a delete, in onResume, and after a sort header tap.

The dialog classes are moving to one setter name for every kind of callback. The other screens I am touching switch to it as well. PieChartActivity's ListDialog now uses setResultListener. BackupPreferenceFragment's confirm and action dialogs use setResultListener with BaseDialog.OnDialogResultListener. BaseMainActivity's password cancel callback goes through setResultListener too. So this file has to follow, or it stops compiling once the old setter names are gone.

The fix I want is the smallest one. I rename each call to setResultListener and keep the anonymous listener types as they are: BaseDialog.OnDialogResultListener for the results and EditFieldDialog.OnFieldDeleteListener for delete. That keeps the logic inside the callbacks untouched. I could instead restructure the edit dialog so one listener handles both result and delete. But that would change behaviour I have no reason to touch, and the other screens keep separate listener types too.

The subtle part is the edit dialog, which now gets setResultListener twice with two different interface types. That only works if EditFieldDialog, or a parent, has an overload for OnFieldDeleteListener that stores it apart from the result listener. If the second call overwrote the first, renaming would silently break, and an empty name would no longer show errorInputBatch. I still need to look at the dialog classes to confirm those overloads exist and are independent. The same goes for the barcode dialog's null result. It is cast straight to String and clears barcodeFilter, so all batches get listed, and that path has to stay reachable.

For the task calls, execute(null) against a varargs signature hands doInBackground a null array, and the compiler flags it as ambiguous. Calling execute() with no arguments passes an empty array instead. That only matters if ProgressTask reads its params. It probably ignores them, since every caller passes null, but I should check that nothing there indexes or null-tests the params. FlingListActivity, BarcodeListFragment and PieChartActivity's LoadChartTask get the same fix, so the project stays consistent.

A test should pin down the callback behaviour through the new wiring. Adding with a null or empty name saves nothing and shows no message, while a real name saves and reloads. Editing with an empty name shows errorInputBatch and leaves the batch alone. Pressing delete in the edit dialog calls deleteBatch with that batch and reloads. A null barcode result clears the filter and lists every batch. A header tap reloads with the new sort.